ThumbnailScaler and PhotoTransformation each carry their own copy of the same scale-down-and-resize bitmap logic. They differ only in how the scale factor is chosen. The duplication should be removed so the downscaling rule lives in one place and cannot drift between thumbnails and photos. Behaviour must stay unchanged.

Right now ThumbnailScaler.transform works out a scale as the larger of the width and height ratios, each divided by factor. If that scale is 1 or more it returns the bitmap untouched. Otherwise it calls Bitmap.createScaledBitmap, rounding each dimension and clamping it to at least 1. PhotoTransformation.transform does exactly the same thing but picks the smaller ratio. Thumbnails fill the target, photos fit inside it, and the shared tail is copied. I'll pull that tail into a package-private static helper on PhotoTransformation that takes a bitmap and a scale. Both transforms pass their own ratio and keep their max and min choice. ThumbnailScaler becomes a one-line delegation.

I keep it static rather than adding a shared base class. ThumbnailScaler also implements ResourceDecoder, and the helper needs no instance state. Edge cases stay as they are: the check is still scale >= 1f, which returns the original bitmap. The minimum of 1 pixel for tiny results stays too. Tests should check that a scale of exactly 1 returns the same instance. They should check that a scale just under 1 shrinks the bitmap, and that extreme downscales clamp to 1×1. They should also check that thumbnails still use max and photos min.